The XMPP chat database still builds on the old android.arch Room packages. Its accessors are also mistyped: the friend getter hands back the chat DAO, and the chat getter returns a leftover second chat DAO type. Move it onto AndroidX and have each getter return the right DAO. Then the message code can use ChatDao for history and new messages, and friend data gets its own access.

Right now XmppDataBase imports Database and RoomDatabase from android.arch.persistence.room. Its getChatDao() returns ChatDao2, and getFriendDao() returns ChatDao. So anyone who asks for friends gets a chat DAO, and the real chat queries live on a type that is probably obsolete. The new message helper calls getChatDao() and expects getHistory and getNewer on ChatDao. Those only resolve once getChatDao() returns ChatDao. I'll switch the imports to androidx.room, drop ChatDao2, and make getFriendDao() return a FriendDao type. FriendDaoImpl is empty for now, so the interface probably starts out empty too.

The hand-written XmppDataBase_Impl has to move in step. Its imports change to androidx.sqlite.db and androidx.room, the _chatDao and _friendDao fields get the new types, and the two overridden getters get the new return types. Otherwise it won't compile against the abstract class. Any other callers of ChatDao2 or getFriendDao() still need a look. A test should check two things: getChatDao() returns a ChatDaoImpl that stores and pages messages, and getFriendDao() returns a FriendDao, not the chat DAO.